Several bottom sheets in the app crash when Android recreates them. Opening the send-message sheet on the ZTE device detail screen and then rotating the phone, or returning after the system killed the app in the background, throws instead of restoring the sheet. The same happens with the display-message, connect, customer info and customer sheets. Each of these sheets should come back after recreation with the same device, token, IMEI, customer id or type it was opened with, and the send-message sheet should still show progress on the detail screen and send through it.

ZteSendMessageSheet has only a five-argument constructor and keeps DEVICE_TOKEN, context, imei and progressBar in final fields set there. When the system restores a fragment, the FragmentManager builds it through a public no-argument constructor. This class has none, so restoring it fails. Even with one, the values passed to the constructor are lost. The other sheets, such as ZteDisplayMessageFragment, ConnectFragment, CustomerInfoSheet and CustomerSheet, have the same shape, so I'm fixing them all the same way.

I'll keep the existing constructor so callers don't change, and add an empty public one. The constructor also puts the token and imei into the arguments Bundle, and onCreate reads them back with requireArguments(). That is one place that survives recreation. A static newInstance factory would be the more usual form, but it would mean touching every call site for no gain. Those fields stop being final because onCreate now assigns them. If someone calls the empty constructor directly, requireArguments() throws. That is acceptable because only the system should use it.

The context, the activity and the ProgressBar can't go into a Bundle. On recreation I'll take them from requireActivity(), cast to ZteDeviceDetailActivity, and look up R.id.progressBar13. I'll do this in onCreateView, not onCreate. A restored fragment's onCreate can run while the activity is still inside its own onCreate, before its layout is set, so findViewById could return null there. I use a null progressBar as the sign that the sheet was recreated. I still need to confirm that progressBar13 is the id the activity normally passes in, and that this sheet is only ever hosted by ZteDeviceDetailActivity, since the cast assumes it. If the lookup returns null, the check simply repeats on the next onCreateView, which does no harm.

To test, I'll open each sheet, rotate the device or enable "don't keep activities", and return. The sheet must not crash and must keep its token, imei, device_id, cx_mobile, type or id. For the send-message sheet, a send after recreation should show and hide the detail screen's progress bar.